The login screen handles server disconnects by switching on bare integers such as 1, 3, 4, 5, 10, 11, 12 and 16. The same codes appear as literals in the tab activity's disconnect handling and in the service's socket-disconnect callback. Nobody reading these switches can tell what each number means without looking it up. If the protocol's numbering ever changes, the three places can drift apart without anyone noticing. I want every disconnect-reason check to use the protocol's own named reason values, with no change in behaviour: the same cases keep the account, show dialogs and suppress messages exactly as they do now.

In the login activity's disconnect handling there is a switch on `reason`. Case 1 logs an unknown reason. Case 5 records `otherClientIdToDisconnect` and shows the already-connected dialog. Case 16 sets `show2FactorTan` and then falls through into 3, 10 and 12, which only log as network errors. Case 11 logs a protocol error, and everything else hits `default`, which per the comment clears the account. Further down, reason 3 is swallowed for the first two occurrences through `nEcounter`. Reason 4 shows the reason text plus `reasonDetail`, and reveals `loginHintText` when the detail is "deactivated". Any other reason except 5 shows the reason text unless `hideLoginData` is set. All of this is keyed on magic numbers, and the existing comments have to spell out which numbers mean what.

`PTTProtocol` already supplies `getReasonText(reason)`, so it is the natural owner of the reason vocabulary. I'll reference its named constants: UNKNOWN, LOGOUT, NETWORK_ERROR, LOGIN_REFUSED, ALREADY_LOGGED_IN, KICKED, CANT_CONNECT, PROTOCOL_ERROR, HOST_UNKNOWN, CLIENT_TOO_OLD and 2FACTOR_REQUIRED. The mapping from number to name has to match exactly what the current literals mean: 1, 2, 3, 4, 5, 7, 10, 11, 12, 15 and 16. I still need to confirm that each constant in `PTTProtocol` really carries that value. If any of them don't already exist there, they must be added. They must be compile-time `static final int`, or the `case` labels won't compile. An enum would be tidier, but the reason arrives as an int from the socket layer and feeds `getReasonText`, so constants keep every call site's types unchanged.

Edge cases are mostly about keeping the control flow identical. The fall-through from the 2-factor case into the network cases must stay, so the account is kept for the TAN retry. The `default` branch must still catch everything unlisted. The `nEcounter < 2` bound and the "deactivated" equalsIgnoreCase check stay as they are. The comments that cite raw numbers can stay for now, though they would read better with names later.

The same substitution belongs in `ElvirixTabActivity`, where 2, 4, 5 and 7 jump straight to login and 5 or 7 is passed into `switchToLoginDialog`. It also belongs in `PTTService`'s disconnect callback, where 2 is the logout path and 7, 15 and 16 get the quick log-out. A test should pin each constant to its current integer value, because a wrong value would silently reroute a case. It should also check that a 2-factor disconnect in the login screen keeps the account and shows the TAN field, and that an unlisted reason still clears it.